The camera live-view test takes three snapshots in a row but only waits a fixed 1.5 seconds after each tap. A slow snapshot can overlap the next tap, so the album check that follows is flaky. Each capture should be confirmed before the next one starts.

Right now the loop in the live-view test taps iv_capture, accepts the confirm dialog and permission prompt when they appear, then calls phone.settle(1500) and moves on. Nothing shows the snapshot was actually written, or that the capture spinner finished, before the next tap. If a save is slow, the next tap can land while the previous one is still running. It might be dropped or doubled, and "tap tv_capture_into" may open an album that is short of pictures.

I'd rather wait on the real outcome than make the sleep longer. Before the loop I record which .png files already exist in Constant.MEDIA_PATH. After shot i I use CameraOwner.await until the folder holds at least the starting count plus i+1 pngs, and iv_capture_loading is GONE. list() returns null if the folder doesn't exist yet, so the starting count has to treat null as zero. Inside the wait I assume the folder exists once a save has happened. The assertTrue turns a timeout into a clear failure instead of a later confusing count.